The calendar-permission toasts in the login screen pass a bare 0 as the duration to ToastNotification.error, and similar calls elsewhere do the same. A reader has to know that 0 means "short" to understand them. The duration should be expressed with the standard Android constant so the intent is obvious.

In LoginActivity, the calendar-access toast is called with a literal 0 as its last argument in two places. One is the dialog's decline handler, which shows the error and then calls doNext(). The other is the denied branch of the permission result, which shows the same "Ijin akses kalender tidak diberikan" message. The ToastNotification helper probably forwards that value as a Toast duration. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant doesn't change behaviour. It only makes the meaning readable and protects against someone later assuming 0 means "no toast" or milliseconds.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I'm not adding a new overload or default inside ToastNotification, because that would reach beyond this cleanup. The same literal appears in ClassAcademicFragment's success toast and in ScheduleUtils' onPostExecute, so those get the same treatment. No test is really needed. At most, a check could confirm that the decline and deny paths still reach navigation and still show a short error toast.